When the bank's SMS never reaches the app, a person on the login code screen has to wait for Resend, request a second code and type it by hand. Nothing covers that path today: every login test relies on the SMS retriever handing the code over. We need a way to launch the app in that mode, and a test showing a wrong typed code is refused while the right one logs in.

Right now StartApp's onSms handler prints each SMS, keeps its text and always posts SmsRetrieverStandIn.deliver after SMS_DELAY_MS, so the code screen fills itself in. That means the manual path is never exercised: the Resend countdown, a second request, the wrong-code message and correcting the field. I'll read a start.sms property. When it is "late", the SMS is still printed and kept but never delivered, and I'll document it next to the other start.* options. I prefer a system property to a separate launcher because the rest of StartApp is configured the same way.

In StartTest, the test doesn't need the property. It sets server.state.onSms to a no-op, so nothing is delivered. After Accept it waits for the code prompt, then advances the main looper one second at a time, 121 times, so the resend timer probably runs out. Then it taps "Request code" and waits until sentSms holds two messages. It types a code that is surely wrong (22222 if the real one is 11111, otherwise 11111) and expects "کد وارد شده صحیح نیست" while the route stays on Otp. It clears the five digit fields from index 4 down to 0, types lastCode, and expects Home. The backward clearing order is an assumption about how the OTP fields take backspace, and I still need to check it against AppDriver.type.